Event-bus tags across the app are raw numbers such as 7000, 7001, 7002, 7003, 7004 and 7011. The same number means different things on the general and drug event types. Senders and listeners should refer to each event by a readable name, with no change in behaviour.

Right now this activity posts an `EventBusTag` with 7002 after a doctor is bound, and its `onFindDrug` subscriber matches `EventBusTagDrug.tag1` against 7001 to push drug details to the page through JS. Other screens do the same thing with 7000–7011. The numbers carry no meaning. They also overlap: on `EventBusTagDrug`, 7000 means a drug was picked, while on `EventBusTag` it means the main screen should refresh. EventBus dispatches by class, so the two never collide at runtime, but a reader can easily mix them up.

I'll put named constants on each tag class: `RF_MAIN`, `RF_DOC_INFO_MINE`, `RF_DOC_INFO_MAIN`, `CLOSE_FLB_POP`, `RF_AFTA_DRUGS` and `RF_AFTA_SUGGEST` on `EventBusTag`, and `ADD_DRUG`, `ADD_CUSTOMIZE_DRUG` and `RF_MEDICATION_PLAN` on `EventBusTagDrug`. Each keeps its old numeric value, so posters and subscribers in code I don't touch still match. `AddMedicationActivity` uses these values as Java `switch` case labels, so they have to be compile-time `static final int` constants. That also lets the Kotlin `when` branch here use them. I'll replace every literal, including the one in `MainActivityTest`. That test should still show that posting the main-refresh tag opens `LoginActivity`.